The two sound helpers on Panel, showLoading and hideLoading, have misleading names. They only play sounds 4 and 3 and have nothing to do with a loading indicator. Anyone reading a button handler that ends in hideLoading will think a spinner is being dismissed. They should be renamed so the names say which button sound each one plays.

In Panel, showLoading calls game.playSound(4) and hideLoading calls game.playSound(3). Nothing else happens in either. In SelectionScreen, cases 1, 2 and 3 of the action handler call hideLoading at the end. So does every other Panel subclass that handles a button press. Each of those calls is only the click feedback sound. I'm renaming them to playWoodButtonSound for sound 4 and playStoneButtonSound for sound 3. Renaming is better than adding thin wrappers, because wrappers would leave the misleading names still callable.

Both methods are protected on Panel, so the rename touches only subclasses and classes in Panel's package. All of them need updating together, or the build breaks. After the change I still need to search for any remaining showLoading or hideLoading callers. The behaviour itself must stay the same. A test should pin down that each handler still plays sound 3 exactly where it did before, and that the renamed wood helper still plays sound 4.